Business objects are created by passing bare numeric form IDs such as 6023 to WSBLFactory.createBL and getVoBL. Readers can't tell which form a number means, and a mistyped ID compiles silently. We want these calls to refer to named, shared form identifiers instead.

In OdberatelBLImpl, the static helper builds an OdberatelBLImpl through WSBLFactory.createBL(6023, project) and then calls findKodIndi. The number 6023 says nothing about which form it selects, and the same literal is repeated in CenaCalculatorUtil. Other places do the same with 6021, 7002, 1005, 4002, 20004 and others. I'll refer to the customer price-list form by a named identifier from the project's shared constants holder, which is probably UctoFormConstants in cz.talretro.service. That means adding an import and using CEN_ODBERATELE_ID in place of the literal. A separate local constant in each class would just duplicate the mapping.

The value must stay 6023 exactly, otherwise the cast to OdberatelBLImpl fails at runtime. I still need to check that each constant in UctoFormConstants matches the literal it replaces, in this class and in the other callers. A test should create the BL through the constant and assert it is an OdberatelBLImpl. A simple assertion that CEN_ODBERATELE_ID equals 6023 would also pin it down.